The gallery content activities have piled up awkward code. This one compares boolean flags against true where the flag alone would read better. I want these spots tidied so the code is easier to read and maintain, with no change in behaviour: the wallpaper toast and the file naming should work as they do now.

In this activity, two conditions test a flag with an explicit equals-true. One is in the receiver's onReceive, which only shows the "wallpaper set successfully" toast when wallpaperPending is set. The other is in the save path, which takes the wallpaper naming branch when isWallpaper is set. Both are redundant comparisons that read as noise. It fits the wider pass across the sibling gallery activities, where negated compound conditions, misleading parameter names and an unclear constant name are being straightened out. The lighter fix is to test the flags directly rather than restructure anything.

Both flags are probably primitive booleans. Even if one is a boxed Boolean, comparing with true already unboxes it, so testing it directly behaves the same, including when it is null. Nothing else in this file needs to follow. A test should pin down that the toast appears only while wallpaperPending is set, and that wallpaper saves still produce the same file name and extension as before.